The kits flows ("Link Your Account", the payment flow that uses debit and beneficiary spinners, and "Buy Goods") have tests only for the validation messages that come after an account is chosen. No test checks what the user is told when they press the action button without picking an account first. That first guard should be covered, so a missing or wrong prompt shows up as a test failure.

Right now each of these tests picks an account from the spinner before any button press, and two of them then assert a later validation message, such as "Please enter the recipient account." or "Please enter the business number." The step before that, pressing the button with nothing selected, is never exercised. If that check broke, or showed the wrong text, nothing would fail. The transfer, IMPS and mobile money tests are getting the same coverage now, so the kits tests should match.

Before the first pick, I'll use the existing say helper on each screen's action button and compare the result with the screen's string resource: select_account_message on search_button, select_debit_account on pay_button, and account_required_message on button_preview. I'm comparing against a.getString rather than literal text because each screen uses a different resource, and this stays correct if the wording changes. In the payment test, the check has to come after the wait for worker threads and for the main looper to go idle, so the spinner is already populated when the button is pressed. The tests must pin down that each screen blocks with its own account message before any other validation runs.